The time_online placeholder forgets a player's join time whenever any plugin fires a kick event, even if another plugin cancels that kick and the player stays online. Their online time then shows wrong. The join time should be dropped only when the kick really happens.

PlaceholderTimeOnline keeps a HashMap called joinTimes keyed by Player. It removes the entry in a quit-style handler and also in onPlayerKick. That kick handler has a bare @EventHandler, so it runs at normal priority and runs even for a cancelled PlayerKickEvent. If another listener cancels the kick, the player is still connected, but their entry is already gone. The placeholder then probably falls back to a default or shows nothing until they rejoin.

The fix is to mark the kick handler ignoreCancelled = true. Running it at EventPriority.MONITOR also makes it see the final cancel state after every other plugin has had its say. MONITOR fits because this handler only observes the outcome and never changes the event. The other handlers don't need this. A test should cancel a kick at a lower priority and check the join time is kept, then check that an uncancelled kick still removes it.